The view binding classes for several list-item and bottom-sheet layouts fail to compile. Every view lookup reads the id from R.ViewIds, but the R class does not expose view ids under that name. They are under R.id, as in any standard Android project. Because of this, the binding for the app-usage detail card cannot be built. Neither can the bindings for the access summary card, the trip summary details item and the call-driver bottom sheet. Any screen that inflates these layouts is blocked. These bindings need to resolve their view ids from the right place. The lookup order and the field mapping should stay exactly as they are.

Right now the bind routine in LayItemParentAppUsageDetailBinding walks a labelled missingId block. For each id it sets the int id and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out. Every one of those assignments reads R.ViewIds.something, and that namespace is the cause. Android generates view ids under R.id, so these references don't resolve and the class won't compile. The same wrong prefix runs through LayItemParentAccessSummaryBinding, LayTripSummaryCardDetailsItemBinding and BottomSheetCallDriverBinding, and probably other binding classes too. I still need to search the project for any remaining R.ViewIds use.

The fix is only to change the qualifier from R.ViewIds to R.id and keep each resource name the same. I could try to "tidy" the mapping while I'm here, but I won't. In this file secondIcon is bound to third_icon and thirdIcon to fourth_icon. labelText3 and labelText4 come from label_text_11 and label_text_13, and labelText5 and labelText6 come from usage_text_3 and usage_text_4. The comments say plainly that this pairing is deliberate and has to match the layout. Renaming fields or ids would mean editing the layouts and every caller. The lookup order also has to stay put. The comments note that order decides which missing id gets reported, since only the first one is named. Reordering would change the error message for a layout that is missing more than one view.

The edge cases are mostly about names that must actually exist under R.id. This binding asks for detail_icon, not first_icon. That is worth checking against the layout XML. The access summary comment says first_icon through sixth_icon are shared with this class, yet this class looks up detail_icon instead of first_icon. If detail_icon isn't declared anywhere, the R.id form will still fail to compile, so I should confirm the id is present. The shared ids card_view, third_icon, fourth_icon, label_text_11 and label_text_13 are generated once, so one R.id entry serves all of these bindings.

For tests, I'd inflate or build a root view that contains every required id and assert that bind returns a binding whose fields are the matching children. The checks that matter most are secondIcon being the third_icon view and labelText3 being the label_text_11 view. A second test would remove two views from the hierarchy, for example third_icon and usage_text_3, and check that the reported missing id names the earlier one in lookup order. That would catch any accidental reordering.